The search screen's text-input handling is hard to read and maintain. It calls an unclear helper and short, unclear operator names, where it should use the usual RxBinding text-change observable and RxJava debounce/skip/subscribe calls. I want it written against those named APIs, with behaviour unchanged, so that others can understand it and it keeps building as the libraries evolve. The same goes for the similar timer code elsewhere.

Today `setupSearchInput` turns the `etSearchData` EditText into a stream through `x0.n`. It then chains `r1(1L, TimeUnit.SECONDS)` and `l5(1L)`, moves to `AndroidSchedulers.mainThread()`, and attaches a `CharSequence` Observer through `b`. From the arguments and the surrounding comment, the intent is: emit text changes, wait for one second of quiet, drop the first emission, then handle results on the main thread. I'll spell that out as `RxTextView.textChanges`, `debounce`, `skip` and `subscribe`, and import RxBinding's `RxTextView` instead of `x0`.

The skip probably drops the initial value that the text-change observable emits on subscription, so an empty field doesn't fire a search. The `observeOn` must stay, because debounce delivers off the main thread. I'll also replace `setList(it)` on `PageHead` with Kotlin property assignment (`list = it`), which should behave the same. The timer code in the red-packet view and banner adapter gets the same treatment: `intervalRange` and `subscribe`. A test should pin down three things: rapid typing yields a single emission one second after the last keystroke, the initial emission is ignored, and results arrive on the main thread.